The manager screen and the photo-control review still carry leftovers from when the repositories exposed loosely typed flows. Callers cast `showReload` and `offline` to `StateFlow<Boolean>`, force-unwrap `events.value` and `items.value`, and cast lists back to `List<PhotoControl>`. Navigation to search also passes bare integers 1 and 2 as the "lookBy" code. These casts and magic numbers are brittle and hide the real contracts. Callers should rely on the repositories' proper types and the search type codes, with no change in behaviour.

Right now `ManagerMainFr` collects `eventsRepo.showReload` through an explicit `as StateFlow<Boolean>` cast. The review fragment does the same with `repository.offline`. It also dereferences `items.value!!` and casts the list it passes to `bindPhotos`. `ManagerViewModel` likewise does `events.value!!.isEmpty()`. These casts and `!!` were needed while the repository flows were typed loosely or as nullable. Since the repository types are being tightened to non-null `StateFlow`s, the casts and unwraps become redundant noise and drop out. The now-unused `StateFlow` imports go with them. I should still check the repository declarations to confirm each value really is non-null before I drop the `!!`. Otherwise this would only compile by accident.

Navigation from the manager list also builds a bundle with "lookBy" set to 1 for `InternalData.User` and 2 for `InternalData.Car`. The receiving side probably decodes these through `SearchType`. So I'll use `SearchType.DRIVER.code` and `SearchType.CAR.code` rather than keep duplicated literals. I need to confirm those codes equal 1 and 2 so behaviour stays identical. The `else -> -1` fallback stays as it is.

While I'm in the event binder, I'll drop the stray `event.car.number` expression, which does nothing. I'll also correct the comment so it says both photo-control and photo-check events get `toPhotoControlReview`, matching the existing `when`. A test should check that the bundle for a user and a car still carries the same codes as before, and that the reload button's visibility still follows `showReload`.